The list screens with pull-to-refresh and load-more (the article list in NewClassActivity, plus the zero-buy, Pinduoduo and shop goods lists and others) each carry their own copy of the same paging logic. They track the page number, clear the list on refresh, show "没有更多数据了" when a page comes back empty, toast errors and stop the refresh animations. Because the copies can drift apart, any fix has to be repeated on every screen. I want one shared paging behaviour that each screen reuses, keeping only its request parameters and how items are taken from the response. What users see should not change.

NewClassActivity now registers an OnRefreshLoadMoreListener on the SmartRefreshLayout. Refresh calls loadArticles(1), and load-more calls loadArticles(page + 1). loadArticles builds RequestParams with cat_id 5, the page and page_size 10, then sends the request through HttpHelper with an anonymous JsonResponseHandler2. The handler behaves as follows. If the response is not successful, it toasts the message and returns. On page 1 it clears articles. If the returned list is empty, it toasts "没有更多数据了"; otherwise it stores the page number. It then appends the items and calls notifyDataSetChanged. onFailure toasts the throwable's message, and onFinish calls both finishRefresh and finishLoadMore. ZeroBuyActivity, PddActivity and ShopActivity hold nearly the same block. They differ only in the URL, the parameters, and how the item list is read from the data: getList(), a public list field, or the data itself when the response is a bare List.

The only real variation is request building and item extraction. I am pulling the rest into a generic PageLoader<T, E>. It takes the refresh layout, the adapter and the TypeToken for Response<T>, and leaves two hooks to implement: request(pageNo, handler) and items(data). Each activity then shrinks to an anonymous subclass and a call to refreshLayout.autoRefresh(). I considered a base activity holding this logic, but the screens already extend BaseActivity and differ in layout and adapter type. A separate helper object composes more easily and also fits PddActivity, whose adapter is a custom PddRecyclerAdapter rather than a CommonAdapter. The hooks are package-private, so the loader probably has to live in the same package as these activities.

The loader has to keep each branch of the current behaviour. A failed response must not change the page or the list. An empty page must toast and keep the page counter where it was, so the next load-more asks for the same page again. Refresh must clear before appending. Both finish calls must run whatever the outcome, including the early return on a non-success response. Its constructor has to register the listener before autoRefresh() fires, or the first load is lost. One thing still needs a look: the loader receives only the adapter, not the articles list, so I need to confirm how it reaches the adapter's backing data. After the change, articles is still declared in the activity, and it must stay the same list the adapter renders.

In each activity the page field goes, as do the RefreshLayout, OnRefreshLoadMoreListener and Header imports and the private load method. The other screens that share this pattern need the same conversion.

A test should check these points. Refresh requests page 1 and replaces the list. Load-more after a non-empty page requests the next page. Load-more after an empty page toasts and requests the same page again. A non-success response toasts its message and leaves the data untouched. A transport failure toasts the throwable message. The refresh and load-more animations stop in every case.